The column header above the pipe view and the line-visibility check depend on the area Swing happens to repaint, not on what the user can actually see. After a partial repaint, such as a small region being refreshed or the window being resized, the header text can be drawn too narrow and visible marker lines can be treated as off-screen. Both should always reflect the full visible part of the canvas.

Today `TopCanvas.paintComponent` sets `rec` from `g.getClipBounds()`. That rectangle is only the region Swing asked to repaint, and it can be a small strip. Yet `rec.width` sets how many header characters are drawn (`rec.width/StgWid`) and how far `index` is pulled back to stay inside 1000 columns. `isLineVis` also tests `linex[i]` and `linex_abs[i]` against `rec.width`. So after a narrow repaint, the header slice is too short and the next visibility check uses a stale, shrunken width. `SideCanvas1` has the same pattern with `rec.height` and `ny`, so I will fix both canvases the same way.

The fix that fits is `getVisibleRect()`. It gives the part of the component the user actually sees, whatever the clip is, and it is still read in paint, so `rec` keeps its meaning of "bounds from the last paint". I will update the comments that mention the clip. A test should zoom out, scroll near the end of the rows or columns, let the window grow, and then check that a point near the far edge is still handled correctly.